Composable lambda creation in the Compose UI code goes through a local helper class, `o2.ComposableLambdas`. Its method names are inconsistent: `composableLambda`, `e` and `rememberComposableLambda` all appear for what looks like the same kind of call. Every call site should use the Compose runtime's own helpers directly, under consistent names, so the code is easier to read and maintain.

The preview function in `CyclingMapMenuButtonKt` builds the content lambda for `AppPreview` through `ComposableLambdas.composableLambda(710621151, true, ..., restartedComposer, 54)`. That call takes a composer and a changed-mask, so it is the remembered variant. It corresponds to the runtime's `ComposableLambdaKt.rememberComposableLambda`. The static variant, which takes no composer, matches `composableLambdaInstance`. I am routing this file through `androidx.compose.runtime.internal.ComposableLambdaKt` rather than keeping the local class. Every wrapper name maps onto a runtime entry point, and calling the runtime directly removes the indirection and the naming drift in one pass. I keep the key (710621151), the tracking flag, the composer argument and the mask 54 exactly as they are, so the lambda is still remembered under the same group key across recompositions.

The same swap has to happen wherever the local class is used. That includes the list-item and view lambda holders, the altitude chart, the height/weight dialog and `WebActivity`. In each one, remembered calls become `rememberComposableLambda` and static ones become `composableLambdaInstance`. The `o2.ComposableLambdas` import goes in each file. Whether the class itself can be deleted still needs a check for any remaining callers. A test should confirm that the preview still renders and that its expanded state survives recomposition.